The FivePost screens each build DefaultScannerScreenData with their own argument names for the same things: the barcode formats, the scan description, the manual-entry text and the multi-scan flag. The first argument is often an unnamed false. Every scanner call should use one consistent named vocabulary, so the scanner behaves predictably and the calls are easy to read.

In this shipment screen, both scanner routes (the QR-code-or-SMS scan and the general scan) pass an unnamed false first. Then they pass barcodeFormats, description, isWithManualEnter and manualEnterTitle. The other FivePost screens call the same data class with yet other names, such as formats, customTitle, manualEnterButtonTitle, allowManual, addEnteredManually and flashlight. Some also pass options like canSelectFromGallery, translucentBox, useExternalScanners or processMultipleBarcodes. I'm settling every call on one set of parameters. These are isMultiScan, availableBarcodeFormats, title, enableManualEnter and manualEnterButtonText, and isSquareCameraCapture where a screen needs it.

Here both calls keep their values. The first still uses QR_CODE formats and the second ALL_ALLOWABLE. isMultiScan is named false, manual entry stays enabled, and the description strings move to title and manualEnterButtonText. Elsewhere I rename the data and scannerScreenData arguments of screenDefaultScanner to screenData and drop the options that no longer exist. Each call then sets enableManualEnter = true explicitly. The status screen omits isMultiScan, so I'll probably need to confirm what its default is. A test should check that each route opens the scanner with the right format set, title and manual-entry text.